Java code that builds a FilterSeatsInput cannot pick which fields to set and leave the rest absent the way Kotlin callers do with default arguments. Java callers need a way to construct it with only some fields given, where anything skipped or null stays absent, so absent fields are still left out of the request.

FilterSeatsInput is a data class with four Input fields: licenseIds, status, updatedAt and userIds. Each defaults to Input.absent(), and the marshaller writes a field only when its flag says it is set. Those defaults exist only for Kotlin callers. Java callers that pass Kotlin's default-argument mask have no matching constructor on this class. The sibling filter inputs (users, products, sessions, licenses) are getting the same treatment, so I follow one shape for all of them.

I'm adding a secondary constructor that takes each field as a nullable Input, then an Int mask, then a trailing Any? marker that goes unused. Each argument goes through defaultInput with its bit position: 0 for licenseIds, 1 for status, 2 for updatedAt, 3 for userIds. An argument stays absent when its bit is set or when it is null. A test should check three cases: a set bit wins over a non-null value, a null argument with a clear bit still ends up absent, and a supplied Input holding null is kept defined. That last case matters because the marshaller writes explicit nulls differently from omitted keys. I should also confirm that defaultInput is visible from this file.